The report-damage screen lives in a components file that also holds Stripe's card-details input, so the two unrelated screens are tangled together. The damage report UI should stand on its own, and the navigation entry for the report route should still open it unchanged.

Today the kind 9 branch of ScreenContentLambda's switch calls ReportComposables.ReportScreen with the nav controller, the current NavBackStackEntry, a null third argument, the composer and $dirty & 112. That file class also carries Stripe's CardDetailsInput, so the screen shares its home with card input code. I am moving DamageReportContent and ReportScreen into their own Kotlin file. It keeps the package app.ui.components and sets @file:JvmName("ReportDamageScreen"), so the facade class gets a stable, explicit name. The new file relies on MultilineTextField, and a TopScrollShadow helper sits beside it in app.ui.components.

Because this call site is Java, it binds to the facade class, not to the Kotlin function. I only need to swap the import and the qualifier. The argument list stays the same, including the null slot and the $dirty mask, and as the comment says this case opens no groups, so it needs no matching p(false) calls. A quick check should confirm that the report route still renders and that its back action still closes it. It is probably worth searching for any other references to ReportComposables.ReportScreen.